The Robolectric test methods in the SocialVideosNew suite begin with journey-number prefixes such as j11_, j12_ and j14_. Other suites (YouTube list, my videos, upload progress, headset buy form, the pano widget) do the same, and one class name even carries a J22 prefix. These numbers mean nothing to someone reading a test report or the source, and they drift as journeys are renumbered. Each test method should be named only by the behaviour it checks, so reports read cleanly and names stay stable. Test bodies and behaviour must stay exactly as they are.

Every test in this class is named like j11_feedIsCachedAndPagesUntilAShortPage or j14_reportNeedsADescription. The part after the underscore already describes the behaviour in full: paging until a short page, search/clear/back/filter, playback by source, like/share/download, admin switching type and privacy, owner delete versus report, the report needing a description, a forgotten session logging out to MainActivity, and the sign-in flows for adding a video. The prefix only groups tests by a numbered journey. That grouping is invisible to anyone without the journey list.

The fix is to remove the prefix and keep the descriptive remainder as the method name. I considered renaming into a different style, such as given/when/then or should-phrasing, but the existing suffixes are already precise, and rewriting them would churn history for no gain. A @DisplayName-style annotation is not an option in JUnit 4 with RobolectricTestRunner, and it would leave the noisy method name in place anyway.

Edge cases are small. Within this class, stripping prefixes must not make two methods collide. The j14 group has four tests and the j15 group three, and all their suffixes differ, so plain removal is enough. Nothing in the class should refer to these methods by name, because JUnit finds them through @Test. Still, anything outside that filters tests by pattern, such as a Gradle filter on j11_* or a CI script, probably needs a look, because those filters would silently match nothing after the rename.

The same cleanup has to run across the sibling suites so the convention is uniform. YoutubeListTest carries j9_ and j10_, MyVideosTest j16_ to j18_, UploadProgressTest j19_, and VRHeadsetBuyFormTest j23_. J22PanoWidgetTest should become PanoWidgetTest, which means renaming the file along with the class, and its j22_ methods lose their prefix too. A comment in MyVideosTest points at "(J6)" for signin.php; that reference should go as well, since the journey numbering is being dropped. I also need to check that no other test class already uses the name PanoWidgetTest. Other test files beyond these probably follow the same pattern and get the same treatment.

I will not touch the bodies. Calls like open(), row(), chooser(), menu(), TestEnv.signIn and StubServer.reset, the assertions, and comments inside tests such as the one about a stored empty googleID not being the literal "" instance all stay byte-for-byte the same. Keeping the bodies unchanged lets this be reviewed purely as a rename.

No new test is needed, since behaviour is unchanged. What verifies the change is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names. I will compare the test count before and after, so no method is lost, for example by an accidental @Test deletion. I will also make sure the renamed pano test class is still discovered by the runner.